When the province search is restricted to the Basque Country (provinciasCAV=true) and no province qualifies, for example when the service returns only Madrid, the province description field should be editable. Today the page cannot reliably tell this empty case apart from a previous one- or many-province result.

In T46baBusquedaProvincias, after the province list is built, the context gets hayProvincias set to "1" when there is exactly one province and "X" when there are more than one. When the list is empty, nothing is set. The view then sees whatever hayProvincias already held, probably a value left over from an earlier request in the same session, or nothing at all. That can render descProvincia as read-only even though no province was found. I'll add an else branch that sets an explicit value for the empty case. Resetting the key before the branching would also work, but an explicit third value keeps the three outcomes side by side and gives the view something definite to test. I still need to check that the page treats that value as editable.

For the test, I'll reuse the existing session. With provinciasCAV=true, I'll simulate a listing that contains only Madrid and assert that descProvincia renders with width:37% and maxlength 30, followed directly by onkeypress and not readOnlyText. The case goes between the earlier searches and the Gipuzkoa one-province case, so a stale state from the previous request would show up as a failure.